The private chat item holder loads the user avatar through image-loading calls with short, cryptic names (b_2, l_2, and single-letter methods like m, v, n, H). Nobody can tell what they do without digging. The code should read as ordinary Glide usage and keep the same behaviour: a circular avatar with the default header placeholder. That way it stays maintainable alongside the other screens moving the same way.

Today PrivateChatItemViewHolder keeps an avatarTransform built from l_2, and bindUserInfo runs a chain on b_2.e(itemView.context). That chain calls m with the avatar URL, v with the transform, n with R.drawable.icon_default_header, and H with the avatar view. Judging by how these map elsewhere, b_2.e is Glide.with, m is load, v is transform, n is placeholder and H is into. l_2 sits in the bitmap-resource package, so it is probably CircleCrop, which fits a round avatar. I'll switch the imports to com.bumptech.glide.Glide and CircleCrop and rewrite the chain with the readable names. I'll keep the transform as a field so one instance is still reused across binds, rather than inlining it.

The null case has to behave the same. When userBean or its avatar_url is null, load still gets null and the placeholder shows. The name-visibility logic is untouched. Other holders and views are getting the same renaming, so anything still calling the short names probably needs a look. A test should check that binding a user with a null avatar shows icon_default_header, and that a valid URL is loaded with the circle transform.